Several simple getters in GameConfiguration assign their result to a local variable only to return it on the next line, and a pool allocation method elsewhere does the same. This adds noise for readers and triggers static-analysis warnings. Clean these up without changing any behaviour.

Right now getCurrentLevelTime looks up the current level in levelconfig.levelPackConfigList, using getCurrentLevelPack() and CurrentLevel, and stores getLevelTime() in a local before returning it. getCurrentLevelNumber does the same lookup and stores the level's Name first. getGameId parses the "GameId" property with a default of "0" into a local and then returns it. None of these locals is used for anything else, so I can return each expression directly. The lookup chain stays exactly as it is, so any exception it throws today it still throws, and the NumberFormatException noted in the getGameId comment still happens for a non-integer value. That comment stays because it is still true.

I'm not extracting a shared helper for the repeated level lookup. That would be a larger refactor than this cleanup needs. The matching allocation method in EffectsTextPool gets the same treatment. Nothing visible to callers changes, so existing tests should pass as they are. At most, a check that getGameId returns 0 when the property is missing.